The return-list scroll listener switches on raw integers 0, 1 and 2 for scroll states, and a comment has to explain that 2 means fling. This is hard to read and easy to get wrong. The code should show the platform's scroll-state meaning directly, with no change in behaviour.

Right now onScrollStateChanged in ReturnListScrollListener resumes activity.imageLoader for states 0 and 1 and pauses it for 2. The load-more check then tests scrollState == 0 together with !isLoading, initReceiver() == pageNumber and !hasMore before it sets hasMore and flips loadMoreSwitch to child 1. The literals only make sense because of the comment that says "(state 2)". The fix is to replace them with the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants. The class implements AbsListView.OnScrollListener, so it can use them without qualification. Once that is done, the parenthetical in the comment can go.

The constants have the same values as the literals, so the switch arms and the idle condition behave exactly as before. I am not restructuring the switch, for example by merging the two resume arms, because this is meant to be a readability-only change. The same cleanup is going into the other scroll and touch listeners (MotionEvent.ACTION_* there), so this one should follow that pattern. No new test is needed, but an existing one that fires state 2 and then state 0 should still see a pause, then a resume and the load-more trigger.